The dialog-title function for the delete-reply confirmation refers to its Kotlin base type, function interface and non-null annotation through short, unclear names such as J, l and e_2. That makes the code hard to read and keep up. It should use the real Kotlin runtime and JetBrains annotation names, in line with the other dialog builder functions.

Today DeleteReplyTitleFunction extends J over AlertDialog.Builder and implements l from two type arguments. Its invoke parameter carries @e_2. The method calls c with R.string.alert_delete_reply on the builder and returns the result. The short names give a reader no way to tell what the class is. In the sibling classes, such as DeleteAlertBuilder and HeadSelectTitleFunction, the same roles are being written as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and org.jetbrains.annotations.NotNull. I'll use those imports here too, so every builder step looks the same.

This file already imports AlertDialog from androidx.appcompat.app, so the builder type needs no change. It also makes no Intrinsics parameter check, and I won't add one. Behaviour stays exactly the same: the same string goes to the same builder call, and the single shared INSTANCE stays. The unclear method name c on the builder is kept as is. Whether that name resolves against the real AlertDialog.Builder still needs a look. A test should check that invoke returns what the builder's c call returns, with the delete-reply string applied.